Some local names in the editing screen are misleading or misspelled, and they make the code harder to read. Both confirm-menu dialogs call their inflated layout `view2`. The frame-selection callback takes a parameter called `frameIndex`, although the doc comment says it is a drawable resource id and not a list position. The loop that fills the frame list uses `tumbnail`. Rename these so each name says what the value is. This should be a pure readability cleanup: the dialogs, frame selection and the frame list must behave exactly as they do now.

In EditActivity, the confirm dialog is built in two places: an anonymous click listener and the `R.id.btn_confirmNAVMENU` case of the switch. Both inflate `R.layout.native_dialoglayout` into a local named `view2`, set the title and message text, and pass it to `builder.setView`. The name probably exists only to avoid a clash with the `view` parameter of `onClick`, but it says nothing about the value. I'll call it `dialogView` in both places. It doesn't collide with `view` or anything else in those scopes, and keeping both copies identical means they stay easy to compare.

`onIndexSelected(int frameIndex)` passes its argument straight to `frameImage.setImageResource`. The Javadoc already warns that the value is a drawable resource id, not a position. Given that warning, `frameIndex` actively misleads anyone reading the body. Renaming it to `frameResId` makes the name agree with the comment and with the `frameResIds` array the adapter is fed from. I could reword the comment instead, but the name is the thing that's wrong. Java doesn't bind parameter names in overrides, so this changes nothing for the interface the method implements or for the FrameAdapter caller.

The population loop iterates over `frameResIds` with a variable named `tumbnail`, which is misspelled and also not a thumbnail in any meaningful sense: it is the resource id handed to `setDrawableId`. `frameResId` matches the array it comes from and the renamed callback parameter. The comment about filling `frameItems` before `setAdapter` still holds, because the loop's order and body don't change. The same kind of renaming runs through the other activities: listener constructor parameters in AddtextActivity, the wallpaper locals in DetailActivity and StartingActivity, and SharingActivity's `f` field, which becomes `savedFile`. The SharingActivity tests reference that field directly, so they have to be updated along with it. Nothing in EditActivity is referenced from outside by these names, since they are all locals or parameters.

Every one of these except the SharingActivity field is a scope-local rename, and none changes any logic, so compiling is the main check. The existing behaviour tests should keep passing unchanged, apart from the field references in SharingActivityTest. If I add anything, it would be a test that selecting a frame sets `frameImage` to exactly the drawable id that was passed in. That pins down the resource-id meaning the new name spells out.